Several Robolectric layout tests, including the message-tab test and the contacts and select-contact tests, each carry their own private copy of the same helpers that read a view's window position. The copies are identical and can drift apart. The window-position lookup should live in one shared test helper so that every layout test measures positions the same way, and the copies should go.

Right now MessageTabTest has two private static methods, x(View) and y(View). Each calls getLocationInWindow into a two-int array and returns the left or top coordinate. The row-layout assertions use them: the avatar lies left of the name, the name lies left of the time, the time fits within the list width, and the content text sits below the name and shares its left edge. ContactsTest and SelectContactTest hold the same two methods, byte for byte. There is already a LaidOut helper class in the test code that deals with layout and looper idling, so it is the natural home for these. I'm adding public static x and y there rather than making a new utility class or a base test class that all three would have to extend.

In this file I switch each call to LaidOut.x and LaidOut.y and delete the private pair. The semantics stay the same, so the assertions keep their meaning, including the rows ending in 赞 or 动态 that skip the text-line check. This file probably already imports LaidOut. That needs a quick look; SelectContactTest needs a new import. There is no new behaviour to pin down. The existing layout tests should pass unchanged, and that shows the shared helper measures exactly as the copies did.